Several app tests each keep their own copy of the same setup code. Each copy starts the launcher splash, waits for it to pass to the main menu, gives the menu window focus and waits for it to set itself up. Each also has its own way of reaching the "user" shared preferences. The copies drift apart: they wait for different conditions, idle for different times and call the menu ready at different points. The sign-in and update tests should start from the same ready main menu the other tests use, through shared helpers, so all suites agree on when the menu is usable.

Right now this test class has its own prefs() helper, which returns the "user" preferences. Its start() clears those preferences and resets TimeData. It then builds MainActivity, idles for 5000, takes the LoginActivity that follows, calls onWindowFocusChanged(true), and polls until the toplogin_view has click listeners. The 360 test does the same steps by hand but polls islogin instead. AccountTest and ShopTest each have another version of this, and AccountTest waits on a third condition. So "the menu is ready" means something different in each suite.

The base class now has two shared helpers. prefs(name) opens any preferences file. menu(curindex, sessionid) writes curindex into "mapinfo", can seed a sessionid, starts the splash and gives the menu focus. It then waits until m_fkc has click listeners, the notice list and buygonggao are filled, maxguannum_net is set, and, if a session was given, the player is logged in. That is a stricter and more complete readiness check than the one here. I will call menu(1, null) so both tests get the same start as the other suites. Passing null makes sense because these tests log in through the platforms themselves, or through the 360 channel at start, and must not come in with a saved session.

For the 360 test, menu(1, null) does not wait for islogin, because no sessionid is passed. So I still wait on TimeData.getInstance().islogin after it returns. Since menu() idles while it waits, a plain waitFor on the flag should be enough. I still need to check that waitFor gives the looper enough time on its own; if the 360 login reply is posted to the main looper, the loop may need an idle inside it. I set is360 before calling menu(), because the splash or menu reads that flag during startup.

I also need to check how setting curindex to 1 and the stricter wait interact here. menu() now waits for m_fkc rather than toplogin_view. That is fine as long as toplogin_view gets its listener in the same setup pass; the platform test clicks it right after start() returns, so that needs a check. The local prefs(), the hand-built splash start-up and the imports they pulled in (Context, SharedPreferences, Robolectric, RuntimeEnvironment) are no longer needed and can go. Every call becomes prefs("user").

The assertions stay the same. After each platform login, the test still checks the user name prefix, the "登录账号:" label and a non-empty sessionid. The 360 test still checks the "360" id prefix, the "360玩家" name with the last four characters of the id, and that the saved token matches AccessToken. These tests should confirm that the shared menu start causes no regressions in either sign-in path.